After a page load fails in the web panel, the reload/error view keeps appearing even when the user navigates elsewhere, for example via a link, back navigation or a new URL. Only the retry button clears it. Any fresh page load that then succeeds should show the WebView again.

The hasLoadError field is set in onReceivedError. Its comment says only the retry button clears it, and at 100% progress it decides whether the WebView or the reload view is shown. The trouble is that a single failure sticks. If any later navigation starts outside the retry path, it inherits the stale error and ends up on the reload view even though it loaded fine. The flag ought to describe the current load, not the panel's whole history.

The cleanest fix is to reset hasLoadError in onPageStarted, next to startProgressTimeout, so every new load begins clean. I'd rather do that than add resets at each navigation entry point, which is easy to get wrong. onReceivedError for the same load should come after onPageStarted, so the error still holds for that load. I still need to check whether that ordering holds in every case, and whether redirects cause issues by firing onPageStarted more than once. The retry button's own reset probably becomes redundant but does no harm. I'll update the field's comment to match. A test should load a URL that fails, then load one that succeeds without pressing retry, and confirm the WebView appears at 100%. It should also confirm that a failing load still shows the reload view.